The click handler for the output details screen declares a local variable in every branch (share, delete, info and back) that copies a default position from the activity and is never read. These dead locals clutter the code and make readers hunt for a purpose that doesn't exist. They should go, with behaviour left unchanged.

In OutputDetailsClickListener.onClick, each case of the switch on this.action starts by assigning OutputDetailsActivity.DEFAULT_POSITION to a local: sharePosition, deletePosition, infoPosition and backPosition. None of them is used afterwards. The branches only check AnalyticsHolder.enabled and the logger, show the confirm dialog through loadingController with an OutputDetailsFactory, or call onBackPressed. The reads are leftovers, probably from inlined code that touched the activity's static state, and they add nothing. Dropping the four declarations leaves every branch's control flow untouched. Each case still ends in the same return, and the default case still calls onBackPressed.

I'm removing them rather than putting the value to use, because nothing in these branches needs a position. The same leftover pattern appears in OutputDetailsFactory, CallbackDispatcher, AdvanceCompressListener and CheckedChangeListener, so I'm clearing those too. If reading the constant once served to trigger class initialization, removing it could matter. I still need to check whether these constants are compile-time constants, which would make that concern moot. No new test is needed. Existing behaviour tests for share, delete, info and back should keep passing as they are.